The local cache for tracked orders only lets us save the whole list, read it back, and wipe everything. There is no way to drop a single order, check whether an order is cached, or ask whether the cache is empty. The method names also don't match how our other local stores are called. I want this data source to follow the usual local-store shape for observing, reading, inserting, deleting and clearing orders. Removing one order must not change how long the rest of the cached list counts as fresh.

Today the data source keeps everything in one preferences store. The order list is a single JSON string under the cache key, next to an expiry timestamp. `saveOrderList` encodes the list before it edits, then writes the list and the expiry in one edit. `getOrderList` and `getOrderFlow` decode that string, and the flow picks one order by `externalOrderId`. The viewed flags sit in the same store as per-order boolean keys, so `clear` also forgets every viewed order. The only operations are whole-list writes and a full wipe.

What I need is a standard contract for the local order store, so the repository can treat it like its other local stores. I'll rename the existing methods to `clearAll`, `observeOrders`, `insertOrders`, `getAllOrders` and `observeOrder`, and add `deleteOrder`, `containsOrder` and `isEmpty`. `saveViewedOrder`, `isViewedOrder` and `isOrderListCacheExpired` stop being overrides. The contract no longer declares them, so they stay as plain members of the implementation. Anything that reaches them through the interface type, probably the repository, needs a look. `observeOrder` already emits null when the order is missing, and the repository's `getOrderById` is becoming a `Flow<OrderDTO?>`, which lines up with that.

For deletion I could call `insertOrders` with the filtered list. But that path also writes a new expiry, so deleting one order would quietly extend the freshness of everything else. Instead, `deleteOrder` reads the current orders and filters out the matching `externalOrderId`. It encodes the rest the same way the insert does and writes only the cache key. The expiry stays as it was, and I'll note that on the method. `containsOrder` and `isEmpty` are just built on `getAllOrders`. The list is small and already decoded in full on every read, so a separate index isn't worth it.

There are a few edge cases to pin down. Deleting an id that isn't cached rewrites the same list. Deleting from a store that was never written stores an empty JSON array under the cache key. It reads back as empty just like a missing key, and because no expiry gets written, the cache still counts as expired: a missing expiry reads as 0, and `isOrderListCacheExpired` returns true when now is greater than that. An encoding failure in delete throws before the edit, so the stored list stays intact, the same as with insert. `clearAll` still wipes the viewed flags too, and its comment keeps saying so.

Tests should check the following:
- Deleting removes only the matching order and leaves the expiry untouched, including whether the list counts as expired.
- Deleting doesn't touch viewed flags.
- `observeOrders` and `observeOrder` emit the shrunk list, or null for the removed order, after a delete.
- `containsOrder` and `isEmpty` give the right answers on a never-written store, after an insert, and after deleting the last order.
- `clearAll` still resets `isViewedOrder` to false.